On the event details screen, tapping "指定处理人" (assign handler) or "附近巡逻人员" (nearby patrol staff) before their data has finished loading, or when it fails to load, crashes the app. The user should instead see a short "数据加载中，请稍后再试" (data is loading, please try again) message. Separately, the result code this screen returns to its caller should be reliable, so the events list can react when the user comes back.

Both click handlers open an AlertDialog and fill it from dataBean or patrolBean. Those fields come from network calls, so they are probably still null right after the screen opens, and they stay null if the request fails. Dereferencing them then crashes. I'll add a guard at the top of each case: if the bean or its getData() is null, show the toast and break out without building a dialog. This is simpler than disabling the buttons until the load completes, and it also covers the failed-load case, where a disabled button would never come back on. Both buttons have the same problem, so both get the guard.

Right now setResult(3) is called in onDestroy. By then the result has probably already been delivered to the caller, so it likely has no effect. I'll call it once at setup, after the views are found, and drop it from onDestroy. The test should point the server at an unreachable address, tap the patrol button, and assert the toast text. It should then open the screen again against the real backend and check that the normal dialog flow still works.